The NTP time lookup leaks its UDP socket when something fails. If the send or receive throws, for example on a timeout or a network error, the socket is never closed. Repeated failed lookups then pile up open sockets. The socket should always be released, whether the exchange succeeds or fails.

Right now getCurrentTime creates a DatagramSocket with a 5000 ms soTimeout at the top of the outer try. It resolves pool.ntp.org, sends the 48-byte request and receives the reply into the same buffer, and only then calls socket.close(). Any exception from getByName, send or receive skips that close. A receive timeout is probably the most common failure. The outer try presumably catches the error, so the caller sees a handled failure while the socket stays open until it is garbage collected.

I'll create the socket after the request packet and address are built, so a failed DNS lookup never opens a socket. I'll also wrap send and receive in a try/finally that closes it. Kotlin's use doesn't apply because DatagramSocket is probably not Closeable on every API level the project targets. The explicit finally works regardless. Timestamp extraction reads only the buffer, so it can stay after the socket is closed. A test should check that a receive timeout still closes the socket.